The ad playback glue has drifted from the shared player presenter it extends. It still drives the player through an older lifecycle: its own "prepared" check, reset, content setup, a separate default bitrate list and a static prepare helper. The base presenter now manages the player with its own initialized check, release, create and load steps. The glue needs to use that same lifecycle, so the switch from ads to content, resuming the same content, and progress reporting keep working, and so the glue and the presenter agree on whether a player exists.

When new content arrives, the glue decides whether it is the same content as the current one. If it is, and the player is not both prepared and in playback state 1, it only resumes: setPlayWhenReady(true), state 3, refresh. Otherwise it sets state 2 and falls back to default bitrates. It stores mediaMetaData before createContentInfo, resets any existing player and sets up the new content info. It marks adEventType as CONTENT_RESUME_REQUESTED, seeks to startPosition and prepares through VideoPlayer.prepare$default with mask 6. Then it sets play-when-ready and keeps doAfterPrepare in an AfterPrepareRunnable. updateProgress notifies positionListener only when prepared. I want each of these steps to use the presenter's own operations.

So the gate becomes isPlayerInitialized(). Teardown becomes releasePlayer(), and setup becomes createPlayer(contentInfo, true). The fallback bitrates come from bitrateList. The typed player is ads.player.AbstractWinkPlayer, and it loads content through loadMediaItem. In the base class, releasePlayer and bitrateList are private, so both have to become protected. Calling releasePlayer keeps teardown, including its own isPlayerInitialized guard and logging, in one place. A second teardown path inside the glue would be the alternative.

The prepare helper passed false for both booleans, but mask 6 meant the declared defaults were used. Now loadMediaItem gets false, false directly, so I still need to check that those match its defaults. The comment about the 6 will then be stale. bitrateList starts as availableBitrates. Whether it still holds the defaults at this point, or gets updated by the selection listener, needs a look. A test should cover four cases. Same content on an initialized player resumes, but in state 1 it reloads. Same content with no player does nothing. New content releases the old player, creates a new one, seeks to startPosition before loading, and sets CONTENT_RESUME_REQUESTED. updateProgress reaches the listener only while a player is initialized.